The view-model method called `showLoading()` does not show anything. It only tells the page to close. Callers read as if a spinner appears after saving a wish, submitting feedback or picking an item, which misleads anyone maintaining them. The method's name should say that it closes the page.

In BaseViewModel, `showLoading()` does nothing but `closePage.postValue(true)`. Callers use it to dismiss the screen. Examples are the wish create and edit success callbacks in CreateWishViewModel, feedback submission, country and figure selection, and many data-binding click handlers. In the wish edit callback it runs after `loadingDialog.postValue(true)`, once the success toast and the Sentinel event are posted. There the name suggests a second loading step when the call actually closes the page. One comment in FigureChoiceAdapter even says a loading indicator is shown after a delay, though the delayed call closes the screen. The fix is a pure rename to `requestClosePage()`, and the observers of `closePage` stay as they are.

Keeping the old name as a deprecated alias would leave the misleading call sites in place, so I rename it everywhere. That covers every Kotlin view model, the adapters and providers, and the hand-written binding classes that call it through `BaseViewModel`. I also correct the FigureChoiceAdapter comment. Behaviour must not change. A test should confirm that `requestClosePage()` posts `true` to `closePage`. It should also confirm that a successful wish save and a successful wish edit still post the toast and the Sentinel event before `closePage` is set.